The equipment load preview sometimes lists a value above the configured maximum. When the min-to-max span is not an exact multiple of the step, the step count can round up, adding a final load past max. The preview for both weight and speed loads should only list values from min up to max, never beyond it.

Both preview builders in EquipmentLoadMath count steps with span.divide(stepDec, RoundingMode.HALF_EVEN), which keeps the span's scale and rounds to nearest. When that scale is coarse, a quotient like 11 / 4 rounds to 3 rather than 2. One is then added for min, and the loop generates minDec + stepDec * i. So the last entry is min + 12, which overshoots max. The existing comment even describes this "span's scale, HALF_EVEN" behaviour. What I really want is the number of whole steps that fit, so I'll divide with an explicit scale of 0 and RoundingMode.DOWN. That makes the result independent of whatever scale toDecimal produces, and the later toInt() has no fraction left to truncate.

The same fix applies to both the weight builder (rounded) and the speed builder (roundedSpeed). The MAX_LOADS guard now sees the truncated count, which is correct. Tests should pin three cases for both builders. When max is an exact multiple of step from min, max is still the last value. A non-multiple span (for example 0 to 11 by 4) yields 0, 4, 8. A fractional step whose quotient would have rounded up no longer adds a load past max.